Several names in the camera and collage code say the wrong thing. The adapter's getPosition and getCheckedPosition return the list element itself, not an index. The flipper behind R.id.vf_basic is called gridFlipper, but tapping it steps through countdown timer settings. The collage indicator setup uses one-letter locals such as l and m. Anyone reading CameraActivity, SavePhotoTask or the collage listeners is led astray. I want these names to match what they hold or return, with no change in behaviour, and with the tests updated to the new names.

BaseRecyclerAdapter has two accessors. getPosition(int i) returns tList.get(i). getCheckedPosition() returns tList.get(checkIdx). Both return an Object that every caller casts to PhotoRateItem. Callers then read showType or maxCount from it. A reader who sees "getPosition" expects an int back, so code like "(PhotoRateItem) shapeAdapter.getPosition(i)" looks like a cast bug until you open the adapter. Renaming them to getItem and getCheckedItem makes them describe what they return. This also matches the familiar getItem convention from Android list adapters. I am keeping the behaviour exactly as it is. That includes the existing note that getCheckedItem throws when checkIdx is -1. This is a rename, so I won't add a guard here.

The rename reaches every call site. In CameraActivity the shape-selection loop in onCreate for mode 1 changes, along with the intent extra built before starting EditCollageActivity and the refresh path that reads showType and maxCount. Outside this file the callers are CollageShapeListener.itemSelecter, CollageActivity's initial setShowType, SavePhotoTask's maxCount check and ShapeAdapter.onBindViewHolder. There may be other adapters extending BaseRecyclerAdapter, or other callers. I'll do a project-wide search for getPosition( and getCheckedPosition( so nothing is left uncompiled. I also need to make sure no subclass already declares a getItem with a different signature that would now collide.

gridFlipper is a public field holding the ViewFlipper for R.id.vf_basic. Its click handler increments countdownStep and wraps it to 0 once it reaches getChildCount(), then shows that child. So the flipper is the countdown/timer selector and has nothing to do with a grid. I'll rename it to timerFlipper. That covers the field declaration, the findViewById assignment, the setOnClickListener call and the comment in the vf_basic case, which now names timerFlipper. The field is public and the test reads camera.gridFlipper directly, so the test must follow the rename. Other classes may also touch the field; the search will tell me.

The small cleanups in CameraActivity are local. The 50dp side length goes from l to size. The checked PhotoRateItem in the refresh code goes from m to item, which also drops a redundant pair of parentheses around the cast. Neither changes behaviour. The collage indicator is still hidden when maxCount <= 1 and shown otherwise.

I considered a bigger cleanup: making the adapter generic so the PhotoRateItem casts go away. That touches every adapter subclass and its type parameters. It is a separate change and riskier than a rename. Keeping this to names only keeps the review easy and the behaviour provably the same.

For tests, CameraActivityTest.timerShootsAfterThreeSecondsAndCancelStopsIt must reference timerFlipper. It should still assert that one click on vf_basic moves the displayed child to 1. That pins the wrap-around counter starting from 0. The existing tests covering shape picking, collage creation and photo saving go through getItem and getCheckedItem indirectly, so they should pass unchanged. They are what confirms that the renamed accessors still return the same elements.